When the server cancels a booking, the cancellation notice goes out as a system-wide broadcast. Any app can see it, and it does not match how in-app notices are now delivered. Cancellations should reach only this app's own screens, and the screens listening for them should still react.

In the background operations service, a "BOOKING_CANCELLED" action from the socket message handler ends up in sendBroadcast with an Intent for ACTION_BOOKING_CANCELLED. That broadcast is global, although its only purpose is to tell the app's own UI. Other in-app signals are moving to LocalBroadcastManager. The OTP screen, for example, now registers its SMS receiver with LocalBroadcastManager in onResume, under SmsOtpReceiver.ACTION. So I will send the cancellation with LocalBroadcastManager.getInstance(this).sendBroadcast. The other branches stay as they are: the preference write and the tripId path that builds a HomeActivity intent.

One catch is that a receiver registered with the plain context will no longer receive this intent. Every place that listens for ACTION_BOOKING_CANCELLED still needs a look, and those receivers probably have to register through LocalBroadcastManager too, and unregister the same way. A Robolectric test should feed a BOOKING_CANCELLED message and check that a locally registered receiver gets ACTION_BOOKING_CANCELLED.